The local StringBuilder that assembles the person-description HTML in ActivityPersonDescription is misspelled as "peron_html". The typo makes the code harder to read and search. It should be spelled correctly, and the page the WebView shows must not change at all.

When person has more than five entries, the activity builds an HTML string in a local StringBuilder called peron_html. It starts with a doctype and body, adds an img tag unless person[3] is "peoples_thumb_NULL", and then hands the result to wv.loadDataWithBaseURL. The base URL is built from getPackageName() and MetadataInfo.appID. The only flaw is the missing "s" in the variable name. It does nothing wrong at runtime, but anyone grepping for "person" misses it, and it looks sloppy next to the array it reads from.

This is a pure rename of a local variable. Only two places refer to it: the declaration and the toString() call passed to loadDataWithBaseURL. Both need updating together, or the code won't compile. Nothing outside the method can see a local, so nothing else has to change. The HTML, the length check and the base URL stay exactly as they are. No new test is needed beyond confirming the page still renders the same as before.